Loading a bitmap from a local file never reports progress, even though a progress listener is set up. Also, if decoding throws, the file stream stays open and leaks. File loads should report progress like other loads, and the file should always be closed.

Right now decodeBitmap in FileLoadTask wraps the FileInputStream in a ProgressInputStream and attaches a ProgressForwarder. But it then hands the raw fileStream to BitmapFactory.decodeStream, so the progress wrapper is never read and no progress events reach the task. The close call also sits inside the try after the decode. Any exception in between, whether from decodeStream or while building the options, skips the close and leaks the descriptor. The catch only prints the stack trace.

I'll decode from progressStream so reads go through the wrapper. I'll also declare fileStream before the try and close it in a finally block, with its own try/catch so a failed close can't hide the result. The close stays on fileStream rather than progressStream because I'm not sure ProgressInputStream closes what it wraps; that needs a look. If the FileInputStream constructor throws, fileStream is still null and the finally does nothing. A test should check that progress callbacks fire for a file load and that a decode failure still leaves the stream closed and returns null.